The package bundle serializer still leans on an unclear helper class for its nullable string element, and it calls the entity's self-writing method under a module suffix that probably no longer matches. It should build cleanly against the standard kotlinx.serialization API and the current entity classes, like the other serializers in this package. That way bundles keep round-tripping with the same element layout.

Right now `childSerializers` wraps the string serializer for index 3 with `i7.c`, an oddly named import whose meaning is unclear. `serialize` brackets a call to `PackageBundle.write$Self$app_release` between `beginStructure` and `endStructure`. The neighbouring serializers (Customer, Employee, Product) are moving to `write$Self$selritix`, so the entity's method is probably named that way now too, and the bundle serializer has to follow or it won't link. I'm replacing `i7.c` with `BuiltinSerializersKt.getNullable`, which makes the same nullable wrapper explicit. Index 3 stays nullable and indices 0 to 2 stay plain strings. I'm keeping the serializer as a hand-written Java class rather than reshaping it, so it stays in step with its siblings.

`GeneratedSerializer` also declares `typeParametersSerializers`. A Java implementer probably can't count on the Kotlin default, so I'm overriding it and returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since PackageBundle takes no type parameters. A test should round-trip a bundle with index 3 both null and set. It should also check that the descriptor's element names and count are unchanged and that `typeParametersSerializers` returns an empty array.